The scan screen and many other views fetch drawables, colors and permission state through an unclear helper class, `a0.c_2`. We want them to use the standard AndroidX `ContextCompat` API instead, so the code reads clearly and relies on the maintained support library.

In `ScanActivity`, tapping the hint flips `cardScanMsg` between the vertical and horizontal card messages. Each branch sets a top compound drawable, either `ic_horizontal_card` or `ic_vertical_card`, loaded with `c_2.getDrawable(this, ...)`. The class name `c_2` says nothing, and its calls match `ContextCompat`'s `getDrawable(Context, int)` one for one. So I'll swap the import for `androidx.core.content.ContextCompat` and call it directly. I won't add a local wrapper: `ContextCompat` already is the wrapper, and another layer would just bring the indirection back.

The same helper turns up elsewhere for `getColor` and `checkSelfPermission`, in activities, fragments and widgets. Some files import it and others use the fully qualified name. I'll replace each use with the matching `ContextCompat` method and leave the arguments as they are, so the call semantics don't change. I still need to look for any remaining `a0.c_2` references before the class can go. For testing, the scan toggle should still show the right icon in each state after a build, and the permission check should still launch the camera when permission is granted.